Every request built with EncryptedGsonRequest passes the bare number 1 as its HTTP method. Several call sites need a comment to explain that this means POST. Readers should be able to see the method directly at the call site, so the intent is obvious and no explanatory comment is needed.

In SearchActivity the keyword search builds an EncryptedGsonRequest with the literal 1 as its first argument, followed by ApiUrls.SEARCH_KEYWORDS_URL, the JSON form and the listeners. In Volley, 1 is the value of Request.Method.POST, so behaviour is already correct, but the magic number hides that. The same pattern appears in the login, category, search result, notice count, tag list, praise and package edit calls. Some of those carry comments such as "method 1 is a POST request" only to decode the number. I'll use Volley's own constant, Method.POST, imported from com.android.volley.Request.Method, rather than a project-level constant or a new helper, because the library already names the value.

Since Method.POST equals 1, the HTTP method sent does not change. Nothing else in these request builders changes either: URLs, tags and listeners stay as they are. The explanatory comments become redundant, so I drop them where they exist. Each touched file needs the import. The other files changing alongside this one probably need the same look. A test only needs to confirm the search request still reports POST from getMethod().